In the log list, long-pressing any entry brings up the delete confirmation, even when the reading came straight from a meter. Meter readings are device data and should not be removable from the phone. Only entries that did not come from a meter should be deletable this way. Long-pressing a meter reading should simply do nothing: no dialog, and the row stays. Deleting a non-meter entry should keep working as it does now. It should remove the row locally, drop it from the list, and ask the server to delete it too.

Right now the long-click listener on the LogFragment list treats every row the same. It shows an AlertDialog, and confirming removes the row through the content resolver and sends the com.selvavex.android.DELETE_LOGS broadcast so the server forgets it too. Nothing in that path looks at where the reading came from. So a value read from a meter can be deleted just as easily as one typed in by hand. In the test data, device type 1 marks a meter reading and 5 marks the other entries. That is the field to branch on.

The fix belongs in the long-click handler. It should read the device type from the cursor row at the pressed position. For a meter reading it returns true without building a dialog. Returning true rather than false matters: the press counts as handled, so it does not fall through to a click or any other default behaviour. I could instead disable long-press per row in the adapter. But the listener is where the dialog is made, so the check sits best next to it. It also keeps the test's direct call to onItemLongClick meaningful. I'll probably compare against a single meter device-type value. If other device types also mean "from a meter", that still needs a look.

In the test, addLog needs a deviceType argument instead of the fixed 5. The setUp rows keep 5 so the existing filtering tests see the same data. The delete test gains a fourth, newest glucose row with device type 1 and time 4000. With newest first it should land at position 0, and that ordering is worth confirming when I wire it up. The expected count then starts at 4 and drops to 3 after deletion. The method name should say that meter readings are excluded.

The test should pin down three things. A long press on the meter row returns true. It leaves ShadowAlertDialog.getLatestAlertDialog() null, which only works because no dialog has been shown earlier in the test. And a long press on the row at position 1 still brings up the dialog. Confirming it should remove that row from the provider, shrink the list to 3, and send DELETE_LOGS. The existing assertions after the dialog stay as they are, so the normal delete path is covered alongside the new refusal.